ChannelPresenterImpl still talks to the player through the single-letter calls XmPlayerManager.a(...).o() and AppContext.b(), so nobody can tell what it asks the player. Other classes are moving to the readable player and context names. This presenter should match them, with the same playback behaviour.

The presenter reads the playing flag with XmPlayerManager.a(AppContext.b()).o() before it decides which channel gets the new flag. It also starts a channel's list with AppContext.b() as the context for AlbumPlayer.playList. Elsewhere, the same calls now use getInstance, isPlaying and AppContext.getContext(), for example in PlayerModule, TestMainActivity and DialogControl. Leaving the old names here keeps the file unreadable and probably breaks the build once those members stop existing.

I am only renaming calls, so the logic stays as it is. The isViewAttached guard, the rule that only the channel holding curModel takes the new flag, and starting from index 0 all stay the same. Because the call is now isPlaying, a reader can see the flag means "playing" and not "buffering". This file's AppContext import probably needs to follow the move to the base.util package, and I still need to check that. A test should confirm the presenter reflects isPlaying correctly and that a channel click still plays from index 0.